The category-node bit mask is hard-coded as a bare hex literal in the icon, menu handler and master extension code. The code should name it through the shared category constant on the new-node action, so every check reads the same and can't drift apart.

In the icon class, a node gets the client-group icon when every bit of the category mask 0x7f000000 is set and the 0x200000 bit is also set. The category part is the literal 0x7f000000L. The same literal appears in the menu handler's menu-bar and popup tests and in the master extension's child filtering. The old comment also calls the second flag a "property flag", which is misleading: 0x200000 marks client group nodes.

I am referring to ISISExtensionActions.NewNodeAction.CATEGORY rather than adding a local constant in each class, so the mask lives in one place. The behaviour should not change as long as CATEGORY equals 0x7f000000L, and that value still needs checking. I keep the all-bits test here and leave 0x200000 as a literal for now. A test should confirm that a node with the full mask plus 0x200000 gets VIP_clientgroupnode_16.gif, and that a node with only some category bits does not.